Infraction messages that arrive over the network subscription ("infractions") are processed on whatever thread delivers them. When one of these messages needs to kick an online player, Paper rejects kicks off the main thread, so the kick never takes effect. Cross-server bans should reliably kick the affected player on this server, just as a ban issued locally does.

Right now the plugin's onEnable registers a callback with networkManager.subscribe("infractions", ...), and the callback does all its work inline. That work is decoding the Base64 payload, parsing the JSON, and acting on the infraction, including kicking. The messaging subscription probably delivers messages on its own listener thread, not the server's main thread. Paper only allows kicks on the main thread, so the kick fails with an exception. The existing catch turns that into a "Failed to process infraction message" warning, and the player stays online.

The fix is to wrap the whole callback body in Task.run(this, ...) so it runs on the main thread. I also thought about moving only the kick onto the main thread and leaving the parse on the subscriber thread. That would split the try/catch and cost more than it saves, since the parse is small. The existing try/catch stays inside the scheduled task, so decode failures are still logged.

BanCommand has the same problem. The findAltsByIP callback completes off the main thread, and its kicks and sender replies need the same wrapping. In that file I also need to read the target's IP before the kick, because the live connection is probably gone once the player is disconnected. A test should pin down that a dupe-ip ban both kicks the alt and reports it, and that the alt's login is refused afterwards.